Logging in, registering or adding a device fails when the user enters an email, password, user name or device name containing a double quote, a backslash or a control character such as a newline. The server then receives malformed JSON and rejects the request. All user-supplied values in these request bodies should be sent as properly escaped JSON, so any input reaches the server intact. Separately, the server-time request reads only the Date header and never closes the response, which leaks a connection on every call. That response should be released once the header is read.

The login, register and addDevice methods in HttpMethod build their JSON request bodies with String.format, placing raw strings between literal quote characters. If a password contains a quote, or a mesh or device name contains a backslash or a newline, the result is not valid JSON, or it parses into a different structure than intended. Quotes, backslashes and control characters the user can type can break these requests, so the fix is to produce the JSON through Gson rather than by hand. There is a separate problem in the time-fetching block. It executes an OkHttp call, reads the "Date" header and then drops the Response without closing its body. OkHttp expects the body to be closed, or the connection is not returned to the pool. Since I only need the header, I will close the body right after reading timeStr.

For login and register I will build a JsonObject with addProperty, nesting a second JsonObject for "info"/"meshname", and call toString(). Gson escapes every value, and the nested structure matches the old template's keys exactly: email, pwd, tpl_code, and info.meshname. For addDevice I want to keep the format string's shape, so I will only replace the two user-supplied values, name and mac_sn, with new Gson().toJson(value). This emits a quoted, escaped string literal, so their surrounding quotes must come out of the template. tpl_code comes from HYIOTParameter.getTemplateDevice(), which is probably a fixed template code, so I leave it interpolated as before. Converting addDevice to a JsonObject would also work, but the smaller edit keeps the body identical for normal input. Using Gson here requires importing com.google.gson.Gson.

There is one edge case to watch. Gson.toJson(null) yields the bare token null, and JsonObject.addProperty with a null string stores JSON null. Before this change a null argument became the literal text "null" inside quotes, so the server will now see a real null for absent values. That is probably more correct, but whether the backend accepts it still needs a check. Ordinary ASCII input should serialize exactly as before, apart from incidental whitespace, which JSON ignores. Gson escapes some HTML-sensitive characters such as < and = as unicode escapes, and a JSON parser decodes those back to the same text.

Tests should send an email and password containing a quote, a backslash and a newline, and assert that parsing the body gives back exactly those strings under the same keys. The same check should run on the register body, including the nested info.meshname, and on the addDevice n and device_sn fields. For the time request, a test against a mock server can confirm that repeated calls do not exhaust connections.